The config provider stores several of its instance settings in fields named in all-caps constant style, such as the server URL, low-priority queue threshold, executor core pool size, repo path, weborb path, full Android SDK path, excluded jars and compression flag. A local variable for the Android SDK path is named the same way. None of these are constants: they are mutable instance state assigned when properties are loaded. The names mislead readers and trip style checks. Please rename them to ordinary camelCase so they match the neighbouring fields like `redisHost` and `jarLocation`, with no change in behaviour.

FileConfigProvider mixes two naming styles for its private fields. Some, like jarLocation, redisHost, sentinelMasterName and executorType, are camelCase. Others, such as SERVER_URL, LOW_PRIORITY_QUEUE_WORKERS_THRESHOLD, EXECUTOR_CORE_POOL_SIZE, LOAD_ALL_FROM_LIBS, REPO_PATH, WEBORB_PATH, FULL_ANDROID_SDK_PATH, EXCLUDE_JARS and COMPRESSION_ENABLED, are written like static final constants. They are not constants. None is static or final, and most are assigned in the properties-loading code from values such as "system.server.url", "system.pool.core" and "compression.enabled". EXCLUDE_JARS is even reassigned after being filled. The local ANDROID_SDK_PATH has the same problem. Anyone reading the getters would wrongly assume these values are fixed at compile time.

The fix is a pure rename to camelCase: serverUrl, lowPriorityQueueWorkersThreshold, executorCorePoolSize, loadAllFromLibs, repoPath, weborbPath, fullAndroidSdkPath, excludeJars, compressionEnabled, and the local androidSdkPath. I keep every field private with the same type and initializer. excludeJars still starts as a new ArrayList, so behaviour stays the same. I considered making some of these final, but that would be a real change. The excluded-jars field is replaced after the split-and-trim step, and the others are assigned inside the loading code, not at declaration. So I only rename and leave structure alone.

Because the fields are private, the public ConfigProvider getters (getServerUrl, getRepoPath, getExcludeJars and so on) keep their names and signatures, so callers are unaffected. I still need to update every reference inside the class: declarations, assignments in the loading code, and the getter bodies. LOAD_ALL_FROM_LIBS needs a look. Its assignment and accessor fall outside the stretches I'm editing, so I must find every use of it in the class and rename each one. Otherwise the class won't compile. A compile-time check is enough for that. I should also probably search the project for reflection or string-based access to these field names, though a private config holder is unlikely to be used that way.

One subtle spot is the exclude-jars logic. Collections.addAll first appends the split entries into getExcludeJars(), which is the live list. Then the field is reassigned to a trimmed copy built from that same list. After the rename, both steps must point at the same excludeJars field, or the trimmed list would be built from the wrong source. The split with limit -1 still keeps trailing empty entries. The existing comment says getExcludeJars returns the live list, and that stays true.

The rest of the loading code stays put: the Android SDK path canonicalization that can throw IOException, the ".8" default for the threshold, the "20" pool default, and the ExecutorTypes.valueOf call. GlobalState.TYPE is a separate static in another class, so I leave it alone even though it shares the uppercase style.

Tests should pin that each getter still returns the parsed property value after the rename. getServerUrl should default to the configured fallback when the key is absent. getExecutorCorePoolSize should be 20 and getLowPriorityQueueWorkersThreshold 0.8 by default. getExcludeJars should yield trimmed entries, including the trailing empty entry when the input ends with a comma. isCompressionEnabled should reflect the property, and the canonical SDK path should resolve as before. If such tests already exist, they should pass unchanged.